In the test where an article link is pasted and shared from the publish screen, the test presses the add-image button with a bare performClick. That probably skips the visibility or guard checks that a real user tap goes through, so the test may pass while the real tap path is broken. The test should tap the button the way a user would.

Right now PublishShareAccountArticleActTest puts a clipboard entry of "好文 " plus the URL, calls performClick on R.id.addImg, and then expects ArticleRecommendPublishAct to be started for result. performClick fires the listener directly, so it does not care whether the view is shown, enabled or laid out. A user can only hit the button if it is actually visible, so the test should fail whenever the button is hidden or inert.

I plan to route the click through StartSupport.tapSeen, which other tests probably already use for this. I still need to check that it asserts the view is visible before it clicks, and that it keeps the click synchronous so getNextStartedActivityForResult still sees the started intent. Nothing else in the test needs to change. The assertions on the component class name and on the link handed back stay as they are. What the test should now pin down is that the add-image button is visible and tappable at the point where the pasted link is picked up.